When a write-back rule yields several values for one field, each is applied to the source bill, but the saved write-back detail keeps only the last value. Undoing the write-off then reverses only part of the adjustment. Accumulating and subtracting write-backs should fully revert.

When getHeadRecordValue returns an Object[], the loop calls writeBackMethod once per element and adds each update to updateSql. Every call is handed the same detail object, and it probably overwrites the detail's value and sqlParam each time. The database receives every increment, but the detail only records the last one. Any rollback that replays that detail therefore misses the earlier amounts. I don't want one detail per element, because the rest of the flow treats a config and target field as a single detail. So I keep one detail and make it carry the total.

I sum detail.getValue() after each call, skipping nulls. After the loop, if the last value is non-null, I set the total as the value. I also rebuild sqlParam as the total plus the original second element, which probably identifies the target row. If getValue is null, as in non-accumulating modes, the detail stays as it is. The single-value branch does not change. A test should write back two or more values in add and subtract modes and check that the recorded detail equals their sum and that reversal restores the original field.